Navigation calls begin a route with the router instance's unclearly named `a(path)`, across SettingActivity (black list, about) and many other screens. They should use `ARouter.getInstance().build(path)` so each screen still opens with its extras and the call sites read clearly.

Right now SettingActivity's onClick opens "/my/black_list" for stv_black and "/my/about" for stv_about through `ARouter.getInstance().a(path)`, then fires with `.j()`. The single-letter name on the instance is unclear. It also clashes visually with the extra-putting `.a(key, value)` on the returned postcard, so a chain like `.a(path).a("skill", s)` is hard to read. I want the path entry point called `build(path)`, which is what the router probably exposes. Only that first call changes; the postcard's `.a(...)` extras and `.j()` stay as they are.

The same pattern appears in many places: WithdrawActivity, MessageAdapter, SkillPublishActivity, SkillSettingActivity, WithdrawListActivity, TechnologyFragment, the user_info openers, LoginPhoneActivity, SearchActivity, WorksFragment, and NavigationTest. All of them move together, and any remaining callers of the old entry point still need a look. The test should pin down that a path with extras, such as "/my/user_info" with name, chatId and type, still starts UserInfoActivity.